The shared upgrade manager no longer lines up with the rest of the project. It still calls a logging provider and several platform accessor functions in forms the platform layer does not appear to offer any more, so the common upgrade code will not build. The manager should use the logger and platform entry points the project actually exposes. Its behaviour must stay the same: the same version string, the same check results and error text, and the same download event and progress streams. Upgrade checking and downloads depend on this code compiling again.

Right now LcUpgradeManager reaches the platform in ways the surrounding code has probably moved away from. It gets its logger through LogProvider.logger(). It reads the version through getLastVersionName(). It gets the download streams through downloadEventsFlow() and downloadStateFlow(). On the Android side, logging already goes through AppGraph.logger. The download streams are the top-level properties downloadEvents and downloadState, which now carry the typed Flow<DownloadEvent> and StateFlow<Boolean>. The platform check and install functions carry the platform prefix there, which matches the platformCheckUpgrade call the manager already makes.

The fix is to point the manager at what exists. The start of checkUpgrade and its one catch site will use AppGraph.logger. The two stream getters will return downloadEvents and downloadState directly. The version getter will read a lastVersionName property in the same accessor style, which I probably still need to confirm or add on each platform. I could add thin wrapper functions with the old names instead, but that only keeps two spellings of one API alive. The Android side also builds UpgradeInfo positionally. In toCheckResult I'll likewise pass localVersion to UpgradeState.Available and UpgradeState.Latest positionally, so the manager no longer relies on their parameter names; I should check that the argument order matches their declarations.

The guards have to survive unchanged. With no config, getUpgradeVersion still returns an empty string. getDownloadEvents still returns emptyFlow(), so collectors complete rather than hang. getDownloadInProgress still returns notDownloading. checkUpgrade still returns its Error for a missing configure() before any logging happens. A null platform result still yields Latest(localVersion), and any Throwable still becomes the same Error text. One thing to keep in mind is that reading downloadEvents or downloadState registers the broadcast receiver as a side effect. Only configured calls should trigger that, and the early returns already ensure it.

For tests, I want to cover the unconfigured paths: the empty version string, a flow that completes immediately, the constant false state, and the configure() error message. With a fake platform I also want to confirm that a null check result maps to Latest with the caller's version, and that a thrown exception maps to Error with its message. The other platform targets still need a look so that they expose the same property names.